The main-menu handler is out of step with the rest of the app. It implements an in-house menu listener instead of the PowerMenu library's OnMenuItemClickListener. It builds the "effect" dialog and closes the menu by poking at unclearly named internal fields of AlertDialog.Builder and the power menu. It also uses surface-view member names that neighbouring classes no longer use. On top of that, undo does not respond properly while painting is animating: the first tap only stops the animation, and a second tap is needed. Menu items should behave as before, and undo should take effect on a single tap.

Right now MenuActionHandler implements popup.MenuItemListener, and it closes the menu with powerMenu.i(). For the "effect" item it builds a dialog by writing into builder.a, an AlertController.AlertParams, filling in params.f for the message, params.g and params.h for the positive button and params.i and params.j for the negative one, and then calls builder.a() to create it. None of that can be read without knowing what the single letters mean, and it depends on internals of the appcompat library. MainActivity is already moving to builder.addItem, setOnMenuItemClickListener and similar calls, and MainActionHandler is switching to com.skydoves.powermenu.OnMenuItemClickListener. This handler has to follow, or the menu wiring will not line up.

So I'll implement OnMenuItemClickListener and call powerMenu.dismiss(). The dialog gets built with setMessage, setPositiveButton and setNegativeButton, and created with create(). The text resources and the listeners stay the same: RateClickListener for the positive button and NoOpClickListener.DEFAULT for the negative one. I could keep writing the AlertParams fields under clearer names, but the public builder methods do the same thing without reaching into AlertController. That also lets me drop the AlertController import. The order after creation has to stay as it is: the dialog is shown before findViewById(android.R.id.message) and the button lookups, because those views only exist once it is shown.

Next are the surface-view members. ToolController already uses surfaceView.paintThread, so renderThread, inputController, surfaceCanvas, surfaceBitmap and refreshTimer become paintThread, toolController, canvas, bitmap and timer here. The tool calls map over too. "Clear" keeps its sequence: it reads toolController.mode, saves the snapshot, clears the layers, calls resetMode, redraws, resets the vector field and smooths the mass using "init_mass" (falling back to 0), and finally calls dispatchMode(previousMode) so the current tool survives. "draw_logo" selects the gesture mode through selectGestureMode, the same call MainActionHandler uses for case 3. The timerRunning flag is still set before the Timer is scheduled, with no delay and a 20 ms period, so repeated taps do not start a second timer.

Undo is the real behaviour change. Today, if the render thread is alive, undo only sets stopRequested and returns, which leaves the user to tap again before scene.undo runs. Instead I'll set resetRequested on paintThread, so the thread restores the snapshot on its next frame and one tap is enough. When no thread is alive, the handler drives the scene itself: it calls scene.onFrame, draws to the canvas and invalidates. I still need to check that onFrame performs the snapshot restore in that path, and that the paint thread clears resetRequested after acting on it. Otherwise a stale flag could trigger a second restore. The undoEnabled gate stays as it is.

Other pieces move together with this. MainActionHandler gets the same listener and dismiss changes and reads the quality scale from CaptureConfig.qualityValues. MainActivity registers the handlers through setOnMenuItemClickListener and imports menu.PowerMenuItemData. MySurfaceView, the scene and the paint thread need to expose the fields and methods under the new names, including resetRequested and onFrame. It's probably worth searching for any remaining users of the old names.

A test should cover these points. Tapping undo while painting is animating restores the previous snapshot on one tap, and the animation ends up in the restored state. Undo with no live thread restores and redraws straight away. "Clear" leaves the same tool selected afterwards. The "effect" dialog shows its message at the larger text size with both buttons wired to the right listeners. Tapping "draw_logo" twice starts only one timer. Every path closes the menu.